The signing and verification code throws its project-specific MessagingException with bare integer codes such as 6 and 7. The same pattern appears in the encryption and certificate classes, which also use 3, 5 and 8. A reader cannot tell from the throw site what kind of failure is meant. Callers that branch on the code have to know the numbers by heart, and a typo goes unnoticed. Each throw site should state its error kind by name: malformed EML input, signature failure, encryption failure, certificate problem, missing certificate. Thrown values and messages stay as they are.

Inside EmailDigitalSignature, several catch blocks wrap an exception in the project's own MessagingException. A javax.mail.MessagingException raised while building the MimeBodyPart from the input stream is wrapped with code 6. Failures while building the signed body from the part's content type and session get 7. So do failures while writing the mail out, while receiving and unpacking a signed mail, and while writing the extracted body part. When isValid returns false, the code constructs an exception with 7 and the text "Validate signature validate error!". The numbers only make sense to someone who has memorised what they stand for.

I want each call site to refer to a named constant on MessagingException. I'll use MESSAGE_EML_FORMAT_ERROR where 6 is used now and MESSAGE_SIGNATURE_ERROR where 7 is used now. In the sibling classes the same applies: 8 becomes MESSAGE_ENCYPTION_ERROR, 3 becomes CERTIFICATE_ERROR, and 5 becomes CERTIFICATE_NO_EXISTED. I'll keep the encryption constant's existing spelling so it matches what the exception class declares. Those constants need to exist on MessagingException and equal the old integers, and I still need to check that. If any value drifted, callers or UI that switch on the code would silently change behaviour.

This is deliberately a naming change only, not a move to separate exception subclasses or an enum. Keeping the int-based constructor means every consumer of the code keeps working and nothing about the control flow changes. The catch blocks still print the stack trace and rethrow as before. While I'm in these methods, I'll inline a couple of temporaries: the invalid-signature exception can be thrown directly, and generateEncapsulated's result can be returned without the local. Neither changes what is thrown or returned.

The other files in this package need the same treatment: the encryption class, CertificateManager, and CertificateContorller. In CertificateContorller the certificate parameter is also renamed from the misleading "account". A test should check that each failure path still yields the same numeric code as before. For example, an unparsable EML stream should give the code that used to be 6, and a failed validation should give the signature code with the same message. It should also assert the named constants' values against the old literals.